SyncedStateHolder starts its pointer-driven coroutines through kotlinx.coroutines' launch extension directly. The project is moving coroutine launching behind its own coroutines.Launcher entry point, and this node should launch through it, keeping the same press and release behaviour.

Today the pointer handler acts only in PointerPass.Main. When PointerEventTypes.matches(type, 4) holds, it calls nodeScope().launch with a MealTrackerState block. When type 5 matches, it launches an ErrorMapper block instead. Both blocks are built with this and null. What needs to change is only the call path: launching should go through the shared Launcher so that the project controls how coroutines are started.

I'll swap the kotlinx import for coroutines.Launcher. Each call becomes Launcher.launch(nodeScope(), null, null, block, 3). The two nulls probably mean the default context and start mode, and 3 is probably the defaults mask, but I still need to check that against Launcher's signature. The blocks and conditions stay as they are. Related imports elsewhere are being regrouped, so MealTrackerState's package should be confirmed too. A test should check that event type 4 starts MealTrackerState, type 5 starts ErrorMapper, and other passes or types launch nothing.